The news loading tasks store their presenter in a one-letter local named `p`, and a few places also use `l` for a logger. In methods that juggle several request calls and listeners, these names make the code harder to read and review. Give these locals descriptive names throughout, with no change in behaviour.

In `LoadTopNewsAltTask.run()` the presenter is copied into a local `p`. That local is then used to read `requestCall` and cancel it twice, to build the `SimilarNewsListener` together with the position, and finally to store the new `RequestCall` (or null) back. The sibling tasks follow the same pattern. `LoadTopNewsTask` and `LoadNewsTask` hold a `NewsDataPresenter`, `UnfollowTask` and `LoadFollowingTask` hold a `NewsFollowingPresenter`, and `LoadVideoNewsTask` holds a `VideoNewsPresenter`. `LoadVideoNewsTask` also reuses `l` for two different loggers. Nothing is wrong with what these methods do. The short names simply hide which presenter each task is working with.

I am renaming `p` to `dataPresenter` in the tasks that hold a data presenter. The name follows the type rather than a generic `presenter`, because the field is already called `presenter`, and a local with the same name would shadow it. The following and video tasks get `followingPresenter` and `videoPresenter` in the same way, and `l` becomes `logger`. Every use of the local in each method has to change together, including the final `requestCall` assignment. This is a pure rename, so no new test is needed. The existing behaviour around cancelling and storing `requestCall` should still pass unchanged.